The SdkConfig setup method is called init2, though no other init method sits alongside it, so the "2" only confuses readers. Rename it to plain init, and keep its one caller in GameCombSDK and the class's doc comment in step.

Right now SdkConfig exposes init2(context, appId, channelId, testMode). It stores the app and channel ids, calls HttpUtil.initNetwork(context) and, going by the class comment, reads the server address from the GAMECOMB_SERVER manifest meta-data. The "2" suffix suggests there is a first init or an older variant. Nothing in the class supports that, so the name misleads. I am renaming the method to init. I keep the parameters and body unchanged, so this is purely a naming fix and behaviour stays the same.

The call in GameCombSDK that passes gameId, channelId and testMode has to switch to init at the same moment, or the build breaks. The class doc comment also names init2 and needs updating. I still need to search the rest of the project, including any reflection or native callers, for other references to init2. I'm leaving out a deprecated init2 alias because there is no other caller I know of. A compile plus a smoke test that SdkConfig.getInstance().init(...) still sets getAppId and getChannelId is enough to pin it down.